Several views build their layout params in code with bare -1 and -2 for width and height. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. One file even carries a comment to explain this. The params should say what they mean, so the layout code reads clearly, with no change to how anything looks or behaves.

In MineInfoView, the topic list is filled with LinearLayout.LayoutParams built as (-1, scaled height). The 120-unit rows, the 1-unit divider lines and the empty-topic fragment shown when the view is editable all use this form. The -1 means MATCH_PARENT, but the literal hides that. The same habit runs through other classes, such as SendPhotoActivity, PublishImageBrowser, SearchNearPage and AudioRecordActivity. Those use FrameLayout, RelativeLayout and LinearLayout params, with both -1 and -2. AudioRecordActivity keeps a comment that opens by decoding the numbers, and that comment can lose the decoding once the constants are spelled out.

I will swap each literal for the named constant on the same params class being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT. The values are inherited from ViewGroup.LayoutParams, so behaviour cannot change. I am not adding a helper or factory, because a plain constant is the smallest edit that reads clearly. The scaled heights stay as they are. A test has little to check beyond the widths still filling the container. I should make sure no -1 or -2 literal in a params constructor is missed elsewhere in the project.